On the delivery filter screen, the last row leads to the address filter. When no address has been chosen yet, that row has no name: it shows an empty label, so users cannot tell what it does. It should read as the address title ("location address title" string) when no location is set. A chosen location should keep showing its own label and address. The screen test should check the row's text and capture a screenshot of it.

ShippingFilterViewModel.getValues builds the delivery list as "all", then one row per ShippingValue, then a final FilterValueItem whose label is location?.label. With no LocationAddress, that label is null, so the address row renders blank. The view model does not touch resources, so I pass the fallback in rather than have it reach for a Context. ShippingFilterFragment already resolves strings and builds the view model, so it can hand over getString(R.string.location_address_title) as a new addressLabel constructor parameter. The last item then uses location?.label ?: addressLabel. Its checked flag and selectedValue, the built address or empty, stay as they are. I also update the class doc to mention the fallback. Any other callers of the constructor probably need the extra argument, and that needs a check.

In SearchScreensTest, the shipping-to-address step currently taps the last row straight away. I want to keep a handle on that row and bind it with ItemFilterFamilyBinding. Then I can assert that filterFamilyLabel equals the address title string in the no-location case, and shoot it as "delivery" before tapping through to GeolocFilterFragment. The rest of the flow stays as it is. That pins the empty-label regression and gives a visual record of the row.